The per-type answer listeners in CampaignFormDataEditFragment are hard to follow. The listener classes have names like CampaignFormDataEditFragment$$ExternalSyntheticLambda9 or …Lambda27, and their static targets have names like $r8$lambda$a7ycV71clBjfPCF67TgJcnYB7CM. Nothing in those names says which element type each one handles, so you have to match numbers to methods by hand. I want each listener class and each target method named after the element type it serves: text, number, decimal, comment, check box, yes-no, list, date and date-time. Behaviour and argument order must stay exactly as they are.

Today the fragment builds a value-change listener for each form element by switching on element.getType(). Each case constructs a listener class with an unclear numbered name and passes it the fragment plus the captured values: removeWhenEmpty, elements, element, values, fields, hasDependents and clearHiddenDependents. The comment case also passes its own field, and the check-box case passes no values map. Each listener's onChange forwards everything, with the changed field last, to a static method on the fragment. Those static methods also have unclear names. Only their short doc comments ("Text.", "Number: an Integer …", "Date-time: the picked day and time.") say what they do.

The trouble is that nothing ties a class to a type or a target except reading both ends. Lambda9 means text, Lambda23 means check box, and $r8$lambda$tgBUyuR9… is the check-box target. A reader has to hold that mapping in their head, and so does anyone adding a type or fixing one path. Renaming is the whole fix. The listeners become TextAnswerListener through DateTimeAnswerListener, and the targets become onTextAnswer through onDateTimeAnswer. The doc comments already say what each target does, so the names can simply follow them.

I could collapse the nine classes into lambdas, or into one listener class that switches on type. I'm not doing either. The shapes really differ: the comment listener carries a second ControlPropertyField, and the check-box listener carries one Map, not two. A single class would need nullable slots or a type switch of its own. Keeping the classes and static targets exactly as they are, and renaming only, leaves construction, field layout and call order untouched. That matters because the classes' own comments warn that swapping the two Maps, the two Booleans, or the comment's two fields still compiles but passes wrong values. A pure rename can't introduce that kind of slip, while a restructure could.

The edge case I have to watch is the mapping itself. Class numbers are not consecutive, and a class's name must follow the target it actually calls, not its file position. For example, the class currently named Lambda25 forwards to $r8$lambda$8mZss9SnICGR7d4PWx1GqfgVS7E, which is the list target. The switch also constructs Lambda25 for "list" and Lambda26 for "date". So whatever name that class gets, its onChange and the switch case must agree on list. I'll check every class the same way: its new name, the case that builds it, and the target in its onChange must all say the same type. The comment case must keep passing field as the captured own field, ahead of the other values.

Beyond this file, each listener class file gets renamed along with its constructor, and its onChange call is pointed at the new target name. A few of their comments could be tightened while I'm there. Any other reference to the old class or method names elsewhere in the project still needs a look, since a leftover would stop compilation rather than misbehave quietly.

A test should pin down that each element type still writes the right kind of value through change(...). That means an Integer for number (non-whole text reads as none), a Double for decimal, YesNoUnknown for yes-no, the chosen option for list, and the picked day or day-and-time for the date types. The comment test should confirm it reads its own field's text, not the changed field's. The check-box test should confirm the Boolean lands in the fragment's form data. Dependent clearing should behave as before.